The send screen's code is hard to read and review. In the selection check before sending, and in the adapter method that collects the checked categories, the variables have one-letter or vague names. The QR-result handler passes a bare 1 as the toast duration, and a field comment about the sending state is worded in a confusing, hedged way. I want these parts to read clearly, with names that say what each list holds and a duration that says what it means. Behaviour must not change at all: same toasts, same checks, same results.

Right now the send-button path calls `adapter.getCheckedModels()` and stores the result in `selectedModels`. It then walks a nested chain over six lists held in locals named `b`, `c`, `a`, `d`, `e` and `f`. The letters do not follow the order the categories are checked in: contacts, call logs, apps, messages, pictures, music. The toast "未选择任何发送资料！" appears, and the method returns, only when all six are null or empty. Inside `getCheckedModels()` the accumulator is called `reModel`. It copies a category's list only when the row at index 0 to 5 is checked, so unchecked categories keep whatever defaults `ListModel` has. In the size-estimation code the reflected `elementData` field is held in `fe`. None of these names tells a reader what the value is, and that makes the nested emptiness check easy to misread.

The plan is a pure rename with no change to control flow. Each category local takes the name of the `ListModel` field it reads: `contacts`, `callLogs`, `apps`, `messages`, `pictures`, `musics`. I use the same name, `checkedModel`, both for the accumulator inside `getCheckedModels()` and for the caller's local, since they are the same object seen from two sides. `fe` becomes `elementDataField`. I keep the nested if/else shape as it is, including the empty first branch. Flattening it into one boolean expression would read better, but it goes beyond a rename. It would also make review harder, because this step is meant to be easy to check by eye. That can come separately.

`handleQrResult` calls `ToastUtils.toast("解析二维码失败", 1)` in five places. The second argument is probably a duration passed through to Android's `Toast`. There `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0. Swapping the literal for `Toast.LENGTH_LONG` keeps the value identical and shows the intent, and it needs an import of `android.widget.Toast`. Before relying on this, I still need to look at `ToastUtils.toast(String, int)`. If it treats the int as something other than a `Toast` duration, the constant would be misleading, and then a named constant of its own would fit better.

The comment on `sending` currently hedges by referring to what some code does not do. I want it to say plainly that the flag is set on the first tap and nothing sets it back to false. That wording only holds if it is true for the whole project. Before I commit to it, I need to search every assignment to `sending`, including any from outside the fragment, since the field is public.

Edge cases are mostly about not altering behaviour by accident. No new local may shadow a field or another name already in scope at that point in the method. `contacts` and similar names are common, so I will check the surrounding scope and the compiler's shadowing warnings. The `result_type` branches, the ignored values other than 1 and 2, and the `JSONException` path all keep their structure and messages. Only the duration argument changes its spelling. The reflection call still looks up the same field name, so its behaviour, including falling back to 0 estimates when it throws, is unchanged.

Tests should confirm that nothing moved. For `getCheckedModels()`, one test can check that only checked rows at indices 0 to 5 get their lists copied and that unchecked ones keep the defaults. For the send path, the empty-selection toast should appear only when all six copied lists are null or empty. It should not appear when any single list has items, even if none of its items is flagged. For `handleQrResult`, a null intent, null extras, `result_type` 2, a missing `result_data`, and malformed JSON should each raise the failure toast with the long duration. A `result_type` outside 1 and 2 should stay silent.